This screen's imports point at packages and classes that no longer match where they actually live. CollectionUtils, StringUtils and DensityUtils2 are pulled from scattered older packages, JsonUtils comes from an outside lib.common package, and ErrorListener and RemoteListener are imported as top-level network classes. The file should compile against the consolidated package layout that the other screens are moving to.

Right now the imports mix several homes for the same kind of helper. CollectionUtils and StringUtils come from com.melnodex.base.utils, DensityUtils2 comes from com.melnodex.common.initializers, and JsonUtils comes from lib.common.core.utils. ErrorListener and RemoteListener are treated as standalone types in com.melnodex.oldboy.network. The sibling screens are being pointed at the new locations in the same sweep: com.melnodex.common.util for the small utilities, com.melnodex.oldboy.utils.JsonUtils, and nested types inside NetworkListeners for the two callbacks. If this file keeps the old paths, it will probably break once the old classes are gone.

Because the classes keep their simple names, I only need to rewrite import lines, and the code that uses them stays the same. Importing the nested NetworkListeners.ErrorListener and RemoteListener directly means I don't have to qualify every anonymous listener. CustomToast stays in base.utils, and TextUtil stays in lib.common.core.utils, since the other files give me no sign that either one moved. I still need to check that the new JsonUtils offers the same static methods with the same signatures as the old one. Any other callers of the old paths also have to move. The test that matters here is a full compile, plus a quick run of this screen's network callbacks and JSON parsing.